In SynchronizationBridge, the before_completion and after_completion error paths build the KDJE11012 message in two steps: they assign the message key to a local and then overwrite that local with the formatted text. The code should read as one plain step so the failure paths are easier to follow, with the exception and its text unchanged.

When a callback fails in before_completion or after_completion, the catch block may log a catch trace. It then sets msg to JTAMessage.KDJE11012 and right away reassigns msg to JTALog.getMsg(msg, "cause=" + __ex). That msg goes into an org.omg.CORBA.UNKNOWN with minor code 0 and COMPLETED_NO, and initCause links the original exception. For a moment the local holds a raw key rather than a message, which is needless and makes the code harder to read. Other classes such as XidConverter probably use the same pattern with KDJE11000 and can be cleaned up the same way.

I am collapsing each block into a single declaration that passes JTAMessage.KDJE11012 straight to JTALog.getMsg. The arguments, and the order in which they are evaluated, stay as they are, so the text of the message does not change. I am leaving the trace calls, the construction of UNKNOWN, and initCause alone. A test should force a synchronization callback to throw and then check that the UNKNOWN it gets has the same message text, minor code 0, COMPLETED_NO and the original cause.